When the shop-selection screen loads the pickup time row, the label is displayed but its day is never recorded. Because of this, the basket/store choice request goes out without a pickup day. The day the row shows should be captured and sent with the store choice, so the order matches what the user saw.

Right now the time-label callback checks errno as a string ("0" via optString), sets time.title to the data text, and stops there. The doc comment even says the data is neither split nor saved. Whatever builds the basket or store-choice request therefore has no pickday to send. setPickDayAndTime probably already splits the row text into day and time and stores them. Calling it right after time.title is set on success is the smallest fix, and it reuses the parsing in one place instead of duplicating it inside the callback. I still need to confirm that it reads from time.title and handles a value shaped like "MM-DD(周X) 全天". The error path and the unreadable-body path leave the label alone, so they should not call it.

The comment needs updating to say the data is now split and saved. The test should check that the recorded choice carries a non-empty pickday that matches the start of a shown label, up to its "(".